DiagnosticJob cannot be serialized the same way as the other monitoring models. Java callers have no static DiagnosticJob.serializer() and must go through Companion. Its encode path also writes to the raw structure encoder instead of the shared wrapper the other models are moving to. It should match them so callers and formats treat every model alike.

Today DiagnosticJob exposes its serializer only through the static Companion field. Its serialize method takes the kotlinx CompositeEncoder straight from encoder.beginStructure and writes id, type, target and the remaining elements with encodeStringElement and friends. LiveRate, Finding, LivePoint, DeviceGroup, DnsClient and DnsFilter are all getting the same two adjustments, so leaving DiagnosticJob out would make it the odd one. I add a static serializer() that just delegates to Companion.serializer(), so nothing about the descriptor or element order changes. I mark it unchecked because the companion's return type probably needs a cast to KSerializer<DiagnosticJob>. For encoding, I import the CompositeEncoder from the package named Y3 instead of the kotlinx one and wrap the beginStructure result in it, following the other models rather than adding an adapter per call.

I still need to confirm that the wrapper exposes encodeStringElement and the other element writers with the same (descriptor, index, value) order used here. I also need to check that ending the structure still reaches the underlying encoder. A test should round-trip a DiagnosticJob through a format and check the element order. It should also assert that DiagnosticJob.serializer() yields the same descriptor as Companion.serializer().